The add-travel code is hard to follow and its names no longer line up. Some singleton and LiveData references use unclear names, and view-model methods are named for the wrong search. The result does not build cleanly. Names should be consistent and truthful so this flow compiles and can be maintained safely.

In AddManualTravelCallback, onSuccess saves the returned TravelEntity through the TravelRepository singleton. It then posts AddTravelEvent(true) on the sticky event bus, schedules the background update with a 2 * 15 * 1000 ms delay, and sends a null Hap bean. onFail logs the error and posts AddTravelEvent carrying the throwable. Both posts reach the bus through StickyEventBus.InstanceHolder.INSTANCE. The bus's singleton holder is probably being renamed to a shorter Holder as part of this cleanup, so both call sites have to follow it. Nothing else in this callback needs to change. I am keeping the TravelRepository.InstanceHolder reference, but I should check whether that class is renamed the same way.

The same pass touches nearby code. AddTravelRepo's holder field becomes INSTANCE, which the view model already reads. Its LiveData fields drop the unclear p type and the b call in favour of MutableLiveData and setValue, including in the failure paths of both search callbacks. The view model's queryFlights and queryTrains are swapped, because each currently triggers the other search. The activities move to the renamed getters and save methods. A test should check that success posts AddTravelEvent(true) and schedules the 30 s update, and that failure posts the event carrying the error.